The app module does not build. The REST API interface still imports RxJava 2 types, while the repositories that call it, such as TopicRepository, TaskRepository and CompanyRepository, now expect RxJava 3 types. The topic documents call is declared to return attached documents, but TopicRepository reads its result as a list of topic comments. The chat message calls depend on a chat message model that does not compile yet. I want the API interface to compile against RxJava 3 and match what its callers expect, so the rest of the module can build. The chat message calls can come back later, together with the chat code.

ApiService is a Retrofit interface whose return types come from the old io.reactivex package: Single, Observable and Completable. The repositories around it now import these types from io.reactivex.rxjava3.core. For example, TopicRepository.getTopicInfo returns an rxjava3 Completable and hands back apiService.getTopicInfo directly, and CompanyRepository builds Observable and Single chains from the rxjava3 package. These are different classes, so every call site fails to type-check. Switching the three imports to io.reactivex.rxjava3.core is the central fix. The method signatures themselves can stay as they are.

The second mismatch is getMessages. It is declared as Single<WebResponse<List<AttachedDocument>>>, but TopicRepository assigns its result to Single<WebResponse<List<TopicComment>>> and maps it through MessagesExtractor into a List<TopicComment>. I could change the repository to fit the interface, but the extractor and everything downstream already work with TopicComment. The smaller fix is to make the interface return TopicComment. The endpoint path ends in documents, though, so it still needs a check that the payload really deserializes as TopicComment and not only as something that compiles. The AttachedDocument import stays, because other endpoints probably still use it.

Third, the four chat message endpoints depend on ChatMessage, ChatMessagesResponse and SendMessageParams. ChatMessage does not build yet, and that alone keeps the interface from compiling. These are the two GET chatplatform/api/messages variants (one by offset and limit, one by beforeDate and limit), the POST to the same path, and the multipart POST to messages/files. One option is to stub ChatMessage just enough to compile, but that would mean keeping a fake model alive. I would rather remove the four calls and their three imports now. I will record in the interface's doc comment which calls are missing and that they return with the chat repository once ChatMessage builds. Then the gap is visible to anyone who reads the interface. getOperator and the other chat platform calls that use ChatOperator and UnreadCount stay, since their models do compile.

Other things still need a look. Callers of getChatMessages, getChatMessagesBefore, sendChatMessage and sendChatMessageWithFiles will break, so the chat code that uses them probably has to be parked with ChatMessage. The Retrofit builder must register an RxJava 3 call adapter. An RxJava 2 adapter would fail at runtime, not at compile time, as soon as a method returns an rxjava3 type. The Multipart, Part and MultipartBody imports remain, and probably still serve other multipart calls such as sendMessage. The Query import may or may not still be used once the chat message calls are gone, so that needs checking.

Edge cases: Completable endpoints such as getTopicInfo and sendTestPush must keep working with an empty body under the new adapter. getMessages must behave sensibly when the response's data list is null. The shown code leaves that to MessagesExtractor, so I will check that it handles it, not the interface.

A test should build ApiService through the real Retrofit setup against a mock server and confirm that each kind of return type (Single, Observable and Completable) can be created and subscribed to. Another test should feed a topics/{topicId}/documents response through TopicRepository.getMessages and check that it comes out as TopicComment objects with the expected fields. That pins down the corrected return type against the real JSON shape.